The modem-status readers in several platform control classes hold shell output and split results in terse variables named ss and ss2. Those names hide what the values are and make the nearby comments hard to follow. I want clear names, and I want behaviour to stay exactly the same.

In ST306Control, the modem check runs "cat /proc/subboard_dc_ctl" through ShellExecutor and stores the resulting list of lines in ss. It then walks that list from the last element back to the first, looking for sub_board_modem_ctl. The split result in that method is already called parts, so renaming ss to lines makes the method read consistently. D8800fControl uses the same ss for its output lines and ss2 for the split pieces. Msm8625Ops calls its split array ss. Those get the same treatment: lines for shell output and parts for split pieces.

This is a pure rename, so the reverse scan order, the two-part check, and the contains("1") tests must all stay as they are. The comments that mention ss2[1] and ss[1] have to be changed to name parts[1], or they will describe variables that no longer exist. I also need to check that no other local in these methods already uses the name lines or parts. Any existing tests of the modem-enabled checks should pass unchanged, since no logic is touched.